The face-tracking and liveness class writes every float constant as a double literal with a float cast in front, such as a cast of 0.7 or of 9.9. This covers the similarity, liveness, face-score and VIP thresholds, the starting scores in the search and verify loops, and the fallback values returned by the feature comparison methods. The casts are noisy and inconsistent with ordinary Java style, and they hide the plain values a reader wants to check. Please write these constants in idiomatic float form while keeping every threshold, default and return value exactly the same.

Throughout this class, float constants are spelled as a double literal with a cast: similarityThreshold, livenessThreshold, faceScoreThreshold, spareScoreA, defaultFaceScore, vipScoreThreshold, spareScoreB, defaultVipScore and verifyScoreThreshold at the field level, plus several locals and return values further down. Those include fMaxScore and fScoreTmp in the image search and verifyVipImage loops, the initial score and fallback return in the feature comparison method, the -1.0 sentinel from mipsVerifyID, and the score of 1 recorded when the native liveness call fails. Functionally they are floats already. The cast only makes them harder to read and easy to mistake for doubles.

There is no bug behind this. The need is readability and consistency. A float literal with an f suffix says in one token what the cast says in two, and it puts the number itself up front. That matters here, because these numbers are the tuning knobs. The comment above the failure path says a failed call is stored as score 1, which is not below livenessThreshold (0.98). Someone checking that comment should be able to read the two values without mentally removing casts.

I could also pull these numbers into named constants or a config object. The field initialisers already act as named defaults, though, and the local seeds like fMaxScore are single-use starting values. Naming them would widen the change and invite questions about behaviour, and I want none of that. So I keep every declaration, name, type and access modifier as it is. Only the literal spelling changes. The integer-valued fields such as yawMax and pitchMin are plain int literals assigned to floats, they read fine, and I leave them alone.

On equivalence: casting a double to float rounds the double to the nearest float, while an f literal rounds the decimal straight to the nearest float. In theory the two can differ by one ulp through double rounding, but for short decimals like 0.7, 0.98, 0.5, 9.9, 0.001, 0.0001 and 0.000001 I expect the same bits, and I will check them to be sure. The cast of the integer 1 becomes 1.0f, and the cast of -1.0 becomes -1.0f. Both are exact. Comparisons against livenessThreshold and the similarity thresholds therefore keep their present outcomes, including the case where a failed native call's score of 1 is not below 0.98 and the track is marked not live.

Nothing outside this class needs to change. The fields keep their float type and names, the public methods keep their signatures, and callers see the same values. The comment about the failure score and the 0.98 threshold stays accurate, so it can stay unchanged. I should search the file for any remaining cast-style float literals so the style ends up uniform rather than half-converted.

For tests, a small unit check can assert that each new literal equals its old cast form bit for bit, for example using Float.floatToIntBits on 0.7f against the cast of 0.7, and likewise for 0.98, 9.9, 0.5, 0.001, 0.0001 and 0.000001. Beyond that, mipsVerifyID should still return -1.0f when either feature is null, and the comparison fallback should still be 0.0001f, so the existing sentinel checks in callers keep working.